The log insertion adapter's bind method copies its LogEntry parameter into a second local, logEntry2, that adds nothing and makes the code harder to read. The bind code should read its values straight from the parameter it is given. Insert behaviour stays exactly as it is.

Right now bind assigns logEntry to logEntry2 and reads every value through that alias. It binds getId to index 1, getTag to 2, getMessage to 3 and getType to 4, then reads getCreateTime to store the timestamp. The alias is never reassigned, so it is pure noise. The same pattern of a redundant local shadowing a field or parameter shows up in LogQueryTask, SlotResultCallback, StatusBarAppearanceListener and ContextAvailableListener, so I am cleaning those up together. I am removing the alias rather than renaming it because the parameter already has a clear name.

Nothing about behaviour should change. A zero id still becomes NULL through nullif in the query, so SQLite assigns the id. The createTime handling still binds NULL for a null date, and the NOT NULL column rejects it. A test can insert an entry with id 0 and a known Date, read it back, and check that the id is assigned and the stored milliseconds match. It should also check that a null createTime still aborts the insert.